Item lacks three display and editing questions: whether it shows in bold, whether a block is laid out inside its parent's section instead of forming its own, and whether it may be grouped into a new question block. Callers now work these out themselves, inconsistently.

Item already has predicates such as isHidden, isBlock and getSection, but nothing that combines them for the tree and the grouping action. I add isBold, which simply follows isBlock, since blocks hold the other items and should stand out. I also add isInlineBlock: a block whose getSection() is not itself. That covers a battery, which is laid out inside its parent's section as Overlay#getSection describes. I put these on the base class rather than in each renderer, so subclasses can override them.

canBeGrouped excludes several kinds of item. LayoutMarker instances are left out because QuestionBlock#moveElementsInto moves them along with their neighbours. Exam parts and vignettes are left out because they make up the exam's structure. Catalog-like items, indicators (getIndicatorInfo non-null) and answer ranges are left out because they are not elements of a block. BlockGroupingAction probably needs to call canBeGrouped. A test should check that a plain question is groupable and that each excluded kind is not, and that a battery reports isInlineBlock while a top-level block does not.